The app has no real launcher activity. Because of that, a finished push result produces a notification with nowhere to go when tapped, and the push-handling test has to register a placeholder launcher itself. The app should ship a real launcher entry point so notification taps open the app.

Right now the test for an animation result builds a made-up ComponentName, "com.example.Launcher". It then registers that name with the shadow package manager and gives it a MAIN/LAUNCHER intent filter, all so the notification's tap target has something to resolve to. The comment in the test says the launcher activity is expected to come with the app shell. So the app probably declares no launcher activity yet, and the tap intent only works in the test because the test fakes one.

Once the manifest declares a real launcher activity, the test should use it. It can ask the package manager with getLaunchIntentForPackage and take that component. This way the test checks that the notification opens whatever the app actually declares, and it is not tied to a hardcoded name. The non-null assertions should make the test fail loudly if the launcher entry is ever dropped. The ComponentName, Intent and IntentFilter imports are then no longer needed. The manifest entry and the activity itself still need adding elsewhere, and it is worth checking that the notification code resolves its intent the same way.